The view binding classes, including the settings screen binding, look up child views through `R.ResourceIds.<name>`. Elsewhere in the project, resource ids are reached through the standard `R.id` class, so these classes are out of step with how ids are referenced. Every binding should resolve its children through `R.id`, keeping the same id names and the same lookup order. Behaviour must not change: each bind still fails on the first view it cannot find, and the failure still names that id. This matters because binding is how every screen and list item gets its views.

Each binding's `bind` method declares an `int id` and opens a labeled block, `missingId`. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. The shared throw after the block then reports whichever id was last assigned. In the settings binding this runs through appbar, btn_logout, the iv_* icons, layoutBetterHr, spinner_font, the two switches, toolbar, and the tv_* labels. Every one of those assignments reads from `R.ResourceIds`, and so does each assignment in the other bindings.

The problem is that reference path. The usual place for view ids is `R.id`. Reaching through `R.ResourceIds` ties each binding to a nonstandard holder that I would need to confirm exists project-wide and matches. I would rather not rely on it. What I want is for every lookup to read `R.id.<name>` with the same name it uses now.

I could keep `R.ResourceIds` and make it an alias of `R.id`, but that keeps the oddity alive and adds a second path for the same values. Changing each assignment in place is mechanical and keeps the structure exactly as it is: same labeled block, same order, same null checks. I leave the field-versus-id naming mismatches alone, because they are deliberate and the comments already explain them. In the settings binding the field `appBar` uses the id `appbar`. In DialogAskNrcOrPassportBinding the field `ivImage` uses the id `iv`. The id name must match the layout, so the id names stay exactly as they are.

Order matters for error reporting, so I won't reorder anything. ItemBreakTimeBinding checks end time before start time, so a row missing both reports tv_break_end_time. That must stay true. OvertimeRequestBinding finds its includes, include_hour_picker and include_ot_date_picker, as plain Views and then hands them to the nested `CounterBinding.bind` and `OtCalendarBinding.bind`. Those nested classes have their own lookups and probably need the same switch, so I'll check them. ActivityQrScanBinding's QRCodeReaderView and ItemAttendanceScheduleBinding's LineTimeIndicator are custom views, but they are looked up like any other child, so only the id reference changes.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ResourceIds` use, and make the same switch in those places too. That likely covers other binding classes and any handwritten code that touches these ids. After that, I'll check whether anything still refers to `ResourceIds` at all. If nothing does, I'll decide whether it can go. Every id name used here must exist as an `R.id` entry generated from the layouts. If any id is only declared under the old holder, the bindings won't compile, and a full build will show that.

For tests, binding each layout should succeed and expose non-null fields. Removing a view should make `bind` throw with the missing id's name. The settings test should use `appbar`. The break-time test, with both times missing, should report tv_break_end_time. The overtime test, with an include missing, should report that include's id before the nested binding runs.